The project list cloud service still carries its own page-fetching method with a log tag, but nothing builds or calls it anymore, since project lists now come straight from the REST interface. The dead fetch path should go, leaving the service holding only its injected REST client.

Today setExpandedActionViewsExclusive has an injected SuppressLint field of type setItemLimit, filled by the SDK component in init. Beside that it has a private tag and a suspend getProjects(limit, offset, statuses). That method logs its arguments and calls SuppressLint.asInterface on Dispatchers.IO, returning setCallback<ProjectMetaDataResponse>. I take o.ProjectService to query the REST interface directly now, so this wrapper is probably unused, though I still need to search the project for any caller before deleting it. The project details service, `access$400`, gets the same treatment in parallel.

I am keeping the class, its annotated lateinit field and the init injection instead of deleting the whole class. The SDK component's generated injector probably still refers to the type and writes that field. Removing the class would mean touching that wiring, which is a wider change than this needs. I will drop the tag and the coroutine imports, since only getProjects used them, and rewrite the KDoc so it says the class only holds what the component injects. A compile check is the main test. If there were tests for getProjects, they should move to ProjectService's paging.